Tapping a notification toggle while an update is in flight has the wrong effect. When the waiting tap is applied, the tapped item is turned on and every other notification item is turned off, and all of them are sent in one batch. Only the tapped item should change; the other switches must keep their current state.

Right now syncLocalEnableStates walks every bean in pushSwitchData and sets enable to whether its notificationServiceId matches pendingBean's. That means the tapped item is always forced on, whatever its state, and all other items are forced off. It then builds a full list and calls presenter.updateSwitches directly, bypassing the queue and leaving isUpdating untouched, so it can also race an update that is already running. The cause is that it treats a single tap like an exclusive radio selection.

Instead I find the matching bean, invert its current enable value, set it locally, and hand that single change to queueSwitchUpdate, then stop looping. Routing through the queue keeps ordering consistent with normal taps rather than firing a parallel batch. pendingBean is still cleared afterwards, so it runs once per waiting tap. If no bean matches, nothing is sent. I should probably check that queueSwitchUpdate manages isUpdating itself. A test should pin down that only the tapped item flips, in either direction, and the others stay unchanged.